The local names in the area screen's binding code describe the wrong things, which makes its `executeBindings` hard to trust and review. The tip-text variable mentions `oTipsShow` even though only the tip step picks the text. The step check is named as if it compared against 0, but it compares against 1. The visibility flag mentions the step even though it comes from `oTipsShow`. The start/end icon variable mentions `oTipsShow` even though it follows `mStartMeasurement`. Each name should say what its value is. What the screen does must not change.

In `executeBindings`, four locals carry names that contradict what they hold. `viewModelOTipsStepInt0Boolean` holds the result of `safeUnbox(mViewModelOTipsStep) == 1`, so the "Int0" part is simply wrong. `viewModelOTipsStepViewModelOTipsShowGetValueViewModelString` holds one of the two step prompts and is chosen only by that step comparison. `oTipsShow` plays no part in it. `viewModelOTipsStepBooleanViewDataBindingSafeUnboxMViewModelOTipsShowGetValue` is just `safeUnbox(mViewModelOTipsShow)` and has nothing to do with the step. The long `drawableMViewModelOTipsShow...` name picks between `ic_tips_end` and `ic_tips_start` based on the unboxed `mStartMeasurement` value, not on `oTipsShow`. Anyone reading the binding block, or trying to debug why an icon or prompt is wrong, gets pointed at the wrong LiveData.

The need is purely about readability. Behaviour is fine: a null step still becomes 0 and selects the second prompt, and only exactly 1 selects the first. A null `oTipsShow` still unboxes to false. I want names short enough to scan and tied to the actual source value. So I'll use `viewModelOTipsStepInt1` for the comparison, `viewModelOTipsStepText` for the prompt, `viewModelOTipsShowGetValueBoolean` for the visibility flag, and `viewModelMStartMeasurementDrawable` for the icon.

I'm deliberately not touching anything else. `mViewModelOTipsShow`, `mViewModelOTipsStep`, `mViewModelMStartMeasurement` and the still-verbose `viewModelMStartMeasurementBooleanViewDataBindingSafeUnboxMViewModelMStartMeasurementGetValue` keep their names. That last one is long but at least accurate, and widening the rename would enlarge the review for no gain. I could restructure the block, for example by folding the conditional dirty-flag updates away or inlining the values into the setters. That would risk changing which dirty masks guard which view. The masks are 0x31 for the text, 0x34 for the visibility of `mboundView6`, and 0x32 for the drawable on `mboundView5`, and they should stay exactly as they are.

Edge cases are about keeping every use site consistent. The step boolean is read twice: once to set dirty bit 0x80 or 0x40 under the 0x31 check, and again to pick the text. Both reads must switch to the new name. The text, flag and drawable each have one assignment and one consumer: `TextViewBindingAdapter.setText` on `mboundView7`, `ViewBindingHelper.setVisible` on `mboundView6`, and `ImageViewBindingAdapter.setImageDrawable` on `mboundView5`. Since these are locals inside one function, nothing outside it can depend on them, and the compiler will catch any missed spot.

Sibling bindings get the same treatment so the naming is consistent across screens. The ruler binding's `isSwitchOn` registration and handler were labelled `mMeasuringRulers`. The compass binding's handlers and its dirty-bit comment were named `mLocatin`, `mLongitude` and `mLatitude`. The home binding's comment also names `bindClick` where the code calls `setOnClick`. Those are separate edits, and their comments should match their code after the rename. In this file I'll also check that the existing comments about null step and null `oTipsShow` still read correctly next to the new names. They do, because they describe values, not variable names.

Since behaviour must not move, a test should pin the observable bindings rather than the names. A step of 1 shows the first prompt, while 2 or null shows the second. `oTipsShow` true shows `mboundView6`, and false or null hides it. `mStartMeasurement` true sets `ic_tips_end` on `mboundView5`, and false sets `ic_tips_start`. Changing one LiveData should update only the view tied to it. If those hold before and after, the rename is proven harmless.